The home screen refresh logic checks whether the visible fragment is a HomeViewFragment with a live view twice, in two nearly identical branches that differ only by the reload flag. This is easy to misread or break when edited. It should be tidied with behaviour unchanged.

Right now the method looks up the primary navigation fragment. It refreshes tiles if that fragment is a TileFragment with a view. Otherwise it falls into two else-if branches that both require a HomeViewFragment with a non-null view. The first also requires reloadList and calls reload(). The second catches the remaining case and calls notifyAdapterChanged(). The second branch only works because of the order of the two. Anyone who adds a condition to one of them risks making the pair inconsistent.

I'll merge them into one branch on the shared type and view check, and choose between reload() and notifyAdapterChanged() inside it based on reloadList. This keeps behaviour identical in every case. A null host, a fragment with no view, or a fragment of another type still does nothing, and the TileFragment path is untouched. A test should confirm that a HomeViewFragment with a view gets reload() when reloadList is true and notifyAdapterChanged() when it is false, and that neither is called when its view is null.